The home screen's pager adapter and the retained-fragment base class now manage their pages in a different way. HomeFragment still uses the old adapter entry points, so it is out of step with them. Tab reselection, refreshing the current page and teardown in onDestroy must keep working against the reworked adapter.

Right now HomeFragment talks to pagerAdapter through three calls. notifyPageReselected calls onTitleDoubleTap with the current item. refreshCurrentPage calls refreshPage with the current item. onDestroy calls release, guarded by a null check on pagerAdapter. The adapter is probably being reshaped around pausing, resuming and releasing its child fragments, so those old names no longer fit. Alongside that, fragments such as HomeSpecialTopicFragment stop using getRootLayout and look up their views through getView.

I keep each call site in place and only switch it to the adapter's lifecycle methods. notifyPageReselected calls pauseFragment for the current item. refreshCurrentPage calls resumeFragment. onDestroy calls releaseFragments, and the null guard stays. I keep these thin wrappers rather than reaching into child fragments from here, so the per-page logic lives in one place.

Reselection now pauses the page instead of triggering a double-tap action. I still need to check that this matches what users expect when they tap the active tab.

A test should pin down three things. Reselecting and refreshing act on viewPager's current item. Destroying HomeFragment releases the fragments only when pagerAdapter exists.